The activities give misleading names to the same helpers. A LoadingDialog is called interstitialLoader or interstitialAds, a NativeAdManager is called adHelper, bannerAds, bannerHelper or interstitialAdManager, and a ConnectionChecker is sometimes adPolicy. The names suggest interstitial or banner ads that these objects don't handle, which confuses anyone reading or changing the ad and loading flow. Each field should be named after what it holds, and the same name should be used in every activity.

In ARListActivity, the LoadingDialog created in onCreate is stored as interstitialLoader, and launchWeapon shows it before posting LaunchDelayTask with a 1000 ms delay. The NativeAdManager is stored as adHelper, and loadFacebookNativeAd is called on it inside the connection-guarded branch that also builds the banner AdView. Neither object has anything to do with interstitials, and "adHelper" says nothing about which kind of ad it loads. The other activities repeat the problem with different wrong names. Banner loading, for example, is really done by the AdView and its listener, not by the object called bannerAds. I'll rename the fields to match their types: loadingDialog, nativeAdManager and connectionChecker. MapsActivity and ItemsActivity already use loadingDialog, so that name is the existing convention. I'm leaving connectivityHelper here and networkChecker in Maps/Items alone, because their names don't mislead.

This is a pure rename, so behaviour must not change. The fields are public, so other classes may read them directly. LaunchDelayTask, ARListBannerListener and the similar listener or task classes in the other activities probably reach back into the activity, and they need checking and updating in the same pass, or the build breaks. A test should confirm that launchWeapon still shows the dialog and launches after the delay, and that the native ad still loads only when a connection is present.